The shared action runnable still talks to list rows, the intro dialog and the recording service through opaque names: a holder class called f0_2 looked up with E(0) and focused through a field a, a dialog type F_2 with a method c() and a field also called c, and recording-service fields whose names hide their intent. The rest of the UI now uses the standard RecyclerView API and descriptive names. This runnable should follow, so it builds against those classes and a reader can tell what each branch does without guessing.

Right now the runnable switches on a code and acts on a target. Cases 7 and 17 fetch the row at position 0 of a list with E(0) and, if it exists, call requestFocus on its field a. Case 9 casts the target to F_2, calls c(), and if that returns true runs the object in the field c as a Runnable. Case 15 walks a copy of RecordService.listeners and calls onRecordingUpdated on each. Case 16 clears the current recording, releases locks, starts any scheduled id, and otherwise drops the service out of the foreground.

The names are the problem. f0_2 is only a view holder, E(0) is only the lookup by adapter position, and a is only the item view. The sibling adapter and focus handler already move to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, itemView and getBindingAdapterPosition. So I use RecyclerView.ViewHolder with findViewHolderForAdapterPosition(0) and itemView, and I keep the null check, because the first row may not be laid out yet. DetailsActivity probably needs its list field renamed from episodeList to list to match, and that still needs a check. For case 9, CompletionListener already treats IntroDialog as the callback with cancel() and action, so this branch should use the same names. The cast to Runnable can stay for now.

The recording branches are where naming carries meaning. The old comment says a matching stoppedId is "reported to RecordingManager with true", which tells a reader nothing. What the call actually does is remove the recording together with its file. So I want deleteAfterStopId, RecordingManager.removeRecording and current.recordId. I also rename currentRecording to active, scheduledId to nextScheduled, listeners to observers and onRecordingUpdated to onResult. All of these must change in RecordService, RecordingManager, RecordingInfo and ChannelCallback at the same time, or nothing compiles. I keep the behaviour exactly as it is. The id is still consumed and zeroed before removal. The active recording is still cleared before releaseLocks. The scheduled id is still read and zeroed before onStartCommand, so it can never start twice. The early break when a new active recording appears stays.

Some edge cases have to hold after the renames. Case 15 must keep iterating over a copy of the observer list, because callbacks may unregister while they are being called. Case 16 must compare against the zero sentinel the same way: an id of 0 means nothing is pending. If the ids never match, nothing is removed. The field renames in other files, such as the RecordingManager keyboard rows becoming latinKeys, are part of the same sweep. They probably need a search for any remaining callers.

A test should pin down the behaviour. After case 16 runs with a matching deleteAfterStopId, removeRecording is called once with true, and both that id and active end up cleared. A nonzero nextScheduled is handed to onStartCommand and zeroed. The service stays in the foreground only if a new recording becomes active. For cases 7 and 17, the first row receives focus, and a missing holder causes no crash.